The item-selection lambdas in BranchLambda cast their `target` to a project-specific selector interface (kinds 0, 12 and the default). Kinds 9 to 11 cast it to `C5.z_2` and call `m`. The targets handed in are probably ordinary Kotlin lambdas, which would make those casts fail at runtime when a row is picked or built. Every kind should work with plain one- and two-argument Kotlin function objects. Each kind's return value must stay the same: the fixed strings for kinds 0 and default, and the callback's result for kinds 9 to 12.

Kinds 0, 12 and the default all read an int from `obj` and fetch the item from the `payload` list. They then cast `target` to `SelectorFunction` and call `select`. Kind 0 returns "store-choice", the default returns "language-row", and kind 12 returns whatever `select` gives back. Kind 9 takes its item from a `List` and kinds 10 and 11 from an `f5.a_2`. All three cast `target` to `C5.z_2` and return the result of `m(Integer.valueOf(index), item)`. Per its comment, the default covers every kind above 12 and any negative kind.

The likely cause of the failure is a mismatch between these casts and what callers store in `target`. A Kotlin lambda always implements the standard function interfaces, but it only implements a custom interface like `SelectorFunction` if it was written against it. I could make every call site wrap its lambda in an adapter. I could also make `SelectorFunction` and `C5.z_2` extend the standard types. Both spread the coupling to code I would still need to check. Casting to `Function1` and `Function2` and calling `invoke` here accepts anything a caller is likely to pass, and leaves argument order, the boxed index and the return values as they are.

There is one other place in the same file that touches this. In the launch branch, `overscroll.d(preLaunchPosition, $this$launch.g, $this$launch.j)` passes a field whose declared type probably does not match `d`'s parameter. I intend to cast it explicitly to `Function1` there, but `d`'s signature and the field's declared type still need a look. Once nothing in the file uses `SelectorFunction`, its import goes, and I should check whether anything else still depends on it or on `C5.z_2`'s `m`.

A test should build each affected kind with a plain Kotlin lambda as target, covering lists for kinds 0, 9, 12 and the default, and an `f5.a_2` payload for kinds 10 and 11. It should check that the lambda receives the item at the given index, with a boxed Integer index for kinds 9 to 11. It should check that kinds 0 and the default return their fixed strings, and that kinds 9 to 12 return the lambda's own result. It should also pin down that a kind above 12 and a negative kind both take the default path.